The `pds` helper in `ConnectionTest` takes its parent as a plain `Object` and casts it to `Sub`, and it declares `throws Exception` though nothing in it throws. A wrong argument only fails at runtime. The helper should state its real types so misuse fails at compile time.

The `pds` test helper builds an `LZOSPartitionedDataSet` from a name, a parent, an optional EFS project and a stale flag. Its parent parameter is typed `Object` and cast to `(Sub)` inside, so the compiler cannot check callers. A wrong type would only surface as a ClassCastException when a test runs. It also declares `throws Exception`, yet its body only calls constructors, `getFolder`, and `setEFSResourceStale`. None of these probably throw checked exceptions, so the clause is noise that spreads to every caller.

I'll type the parameter as `Sub` and drop the cast and the throws clause, leaving the body's behaviour unchanged, including the null `efsProject` case. Callers that pass something declared more loosely than `Sub` will then fail to compile, so I need to check each call site in this class and tighten or cast there. I also need to confirm that dropping `throws Exception` breaks no caller. The test class should then compile and its results should stay the same.